When the server is configured with a timeout in seconds, requests give up far sooner than intended, so slow networks fail almost at once. Retries after a -24 reply are not counted per episode: a successful reply in between does not clear the count, so later -24 replies get fewer retries than they should. The no-network failure also shows the wrong text.

The POST and GET requests pass SDKConfig's timeoutSecond straight to setTimeout. That setter probably takes milliseconds, so a 10-second setting becomes 10 ms. I will multiply by 1000 in both PostRequest.initRequest and the GET request's constructor. Converting the value once in SDKConfig would be cleaner, but other code may read timeoutSecond as seconds, so I keep the conversion at the two call sites. For the no-network branch, both request classes should use UiStrings.noNetworkText in place of networkUnavailable.

ApiClient.retryCount is static and shared by every request. onResult only resets it after three -24 retries, so any reply that is not -24 leaves a partial count in place. A per-request counter would be tidier, but the shared static is how the file works now. The small fix is to reset the count whenever a reply's code is not -24, and to do it before the -24 branch. Tests against the stub server should check three things. A -24 burst followed by a success, then another -24, still gets three retries. A configured timeout waits whole seconds. With no network, the failure carries noNetworkText.